The member row holder on the home index ("meet") page no longer builds against the shared types the rest of the floor code uses. It names the floor-type enum in a form that does not resolve against NewGlobalMeetContract. It imports BindArgs from a package the other floor holders have stopped using. Its accept method does not match the callback signature the other holders now implement. It should compile and bind member rows exactly as before, so that the meet page builds and group floors still hide their badges.

MemberViewHolder implements ResultCallback<AvatarListItem, BindArgs> with accept(int, AvatarListItem, BindArgs). It takes BindArgs from the adapter package and refers to NewGlobalMeetContract$FLOOR_TYPE, both as an import and in the FLOOR_TYPE_GROUP comparison. The other floor holders use different types. FloorListViewHolder overrides accept(int, Object, Object) and imports meet.BindArgs, and FloorConfig reaches the enum as NewGlobalMeetContract.FLOOR_TYPE. So this holder is probably the odd one out, and its override and imports no longer line up with the callback contract. Why the dollar-sign name form exists is unclear, but the nested-type form is what the rest of the code uses.

I'll import NewGlobalMeetContract itself and write NewGlobalMeetContract.FLOOR_TYPE for the field and the group check. I'll switch the import to meet.BindArgs and change accept to take Object data and Object bindArgs, casting data to AvatarListItem at the top. I could keep the typed parameters as an overload, but then nothing would override the Object form and the callback would never reach the binding logic. Matching the signature FloorListViewHolder already uses keeps every holder callable the same way. SimpleMemberViewHolder has the same stale import and signature, so it needs the same treatment.

The cast passes null through, so the existing null guard still applies: a null item still leaves the recycled views showing the previous row's data. A non-AvatarListItem value would now fail at the cast rather than at compile time, so callers need to keep passing the right type. A test should bind a group-floor row and check that the hobby, rank and time views are GONE. It should also bind a null item and check that the views are left untouched.